Two settlement flows against the manager still need to be proven end to end. When one payment covers all of one sale and part of a second, the unpaid rest must show as "Неплатено задължение: 15.00". When the partner's documents are opened again, that rest must appear once, not twice, and paying it must bring the sale to zero. When an invoice is issued for an older uninvoiced sale rather than today's, the confirmation must give the new invoice number ("Издадена фактура № …") and must leave the other sale uninvoiced. A till that doubles a debt, or loses track of an invoice, gives a shop wrong books.

The settlement screen tests cover plain payments, refused payments and invoicing. The invoicing test picks the second toggleable row, which is today's sale. It then polls until `secondSale.invoiceNumber` is set and that sale's row is gone from the list, and checks that `sale` got no invoice. Nothing covers a payment spread over two sales. Nothing covers reopening the documents after a part payment. Nothing checks that the invoice confirmation carries the number. Those are the paths where the screen probably works from its own copy of the open amounts instead of the manager's list, and where a leftover could be counted twice.

I will add a test that selects both rows on "Плащане". It enters the first sale's open amount plus 5.00, formatted with `Locale.US` so the decimal point does not depend on the device locale, and pays. The test then asserts `secondSale.open` is 15.0 and waits for "Неплатено задължение: 15.00". Next it clears the content with `activity.setContent { }`, reopens the partner's documents and checks the same rest again. That is the point where a duplicated leftover would show. The only row left is the second sale, so the test selects the first toggleable, pays 15.00 and expects `secondSale.open` to be zero. The snackbar from the first payment may still cover the "Плащане" button, so I trigger it through `SemanticsActions.OnClick` instead of a touch click. A touch could land on the snackbar.

For invoicing I switch to the first row, the seed sale from 12 days ago, and rename the test to match. Choosing the older sale rules out an invoice that quietly goes to the newest sale whatever the user picked. I replace the long `waitUntil` with a wait for "Издадена фактура №" and an exact check for "Издадена фактура № ${sale.invoiceNumber}". That ties the message to the number the manager stub actually stored. The `assertNull(secondSale.invoiceNumber)` check confirms today's sale was left alone. This probably makes the `hasText` and `ShadowLooper` imports unused, which I should check.

Related work in the fiscal driver separates the device serial from the fiscal memory number. The Daisy test now expects "36123456" as `fiscalMemorySerialNumber`. The fiscal device screen test should show "Сериен № DY123456 · ФП № 36123456" after the X report. Those live in their own tests. Here I only need `java.util.Locale` added to the imports.